The activities are full of explicit casts on findViewById results, such as (Toolbar), (Button) and (TextView). With the current support library and compile SDK these casts are redundant, and they clutter the code and trigger lint and IDE warnings. The casts should be cleaned up across the app without changing behaviour.

In VerificationActivity, onCreate casts the toolbar lookup to Toolbar before passing it to setSupportActionBar. It also casts the btnstart lookup to Button. Since API 26, findViewById is generic and infers its return type from the target. That means both casts can go. Once the Toolbar cast is gone, the Toolbar import is no longer used in this file and should be removed too. The TextView cast on txtmessage stays, because setText is called directly on the lookup result. There is nothing to assign to, so the type cannot be inferred there. The same applies to any chained call where nothing provides the type.

The same cleanup applies to StartActivity, RequestActivity, StudentQueryActivity, NewLoginActivity and ScreenActivity. It also covers lookups made through a dialog, a toolbar or a snackbar's view. This only compiles if compileSdkVersion is at least 26, which the build setup probably already meets, but I should check. Behaviour does not change, so no new test is needed. A build plus a quick launch of each screen, to confirm that the toolbar and buttons still work, is enough.